The hair try-on screen should stop depending on the CameraKit constants class when it sets the front-facing camera. Removing that class dependency is part of a wider change across other files. The screen must still open on the front camera as it does today.

Right now initCamera passes CameraKit.FACING_FRONT to binding.cameraView.setFacing, and that reference is the only reason this file imports com.camerakit.CameraKit. The wider change drops that reference in other files too. Here I can replace it with the literal 1 and drop the import, keeping com.camerakit.CameraKitView, which the activity still uses.

The risk is the value. I'm assuming FACING_FRONT equals 1 in the library version we ship, and I still need to check that constant before relying on it. If it is wrong, the camera silently opens rear-facing and nothing fails at compile time. A named local constant would read better than a bare number, but the literal is the smallest edit. The permission request, listener setup and call order in initCamera stay the same. A check should pin down that the view opens front-facing on launch.